Several spots in ComboHandler hold a value in a throwaway local that is used once and then dropped. Examples are the cast combo in the message handler and the extra handler reference in the factory method. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In the message handler's COMBO case, the code casts msg.obj to Combo and stores it in a local called obj, only to pass it straight to addCombo. The static factory builds a ComboHandler into a local cten, assigns that to the comboHandler field, sets mImageLoader through the field, and returns cten. Both locals add nothing. The cast can go inline in the call. The factory can assign the new instance directly to comboHandler and return the field. The other files getting the same cleanup suggest this is a broad tidy-up, not a bug fix.

Returning the field is equivalent to returning cten because nothing between the assignment and the return reassigns comboHandler. The object is the same, and the image loader is still set before it is returned. The cast still fails the same way on a wrong type. A test only needs to confirm that the factory returns the instance it stores, with mImageLoader set, and that COMBO messages still reach addCombo.